The Hadoop v2 REST data collector fails on the datanode table when a NameNode's JMX output reports capacity, non-DFS used space, used space, remaining space or the dead-node "Decommissioned" flag as numbers or booleans instead of strings. Those values should be read and shown whatever their JSON type, so node status and storage figures still appear.

For each live node, the collector currently reads "capacity", "nonDfsUsedSpace", "usedSpace" and "remaining" with JSONObject.getString. For dead nodes it reads "Decommissioned" the same way. The NameNode JMX data probably sends these as JSON numbers and a boolean. If the JSON library's getString is strict, it throws on non-string values and the whole table build breaks. I could coerce each type separately with getLong or getBoolean, but that would fail the other way on clusters or versions that send strings. Calling get(key).toString() takes whatever type is there: numbers become their decimal text, true or false become "true" or "false", and strings pass through unchanged. The equalsIgnoreCase("true") test for decommissioned dead nodes therefore still works with either form.

A missing key still throws from get, just as getString does now, so that behavior stays the same. One thing to check is that large longs and doubles print the way the UI expects, with no scientific notation. A test should feed live and dead node JSON with numeric and boolean values, and with string values, and check that the rows come out the same.